Several activities inflate views and bindings through an untyped generic and then cast the result, for example inflating as a generic binding and casting to CashCollectionBinding in CollectionHistoryActivity. These casts are noisy and can fail only at runtime. The inflation and lookups should be typed directly, with no behaviour change.

In CollectionHistoryActivity, onCreate calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to CashCollectionBinding before assigning it to mBinding. The generic method can infer or take the concrete binding type directly. The cast is therefore redundant, and it is the only reason the ViewDataBinding import exists. I pass CashCollectionBinding as the type argument, drop the cast, and remove the now-unused import. The inflater, layout, frame_layout parent and attachToParent=true stay the same, so the content still attaches inside BaseActivity's frame.

The same pattern of findViewById<View>(…) as X appears elsewhere. MyTradeActivity and MyWalletActivity cast the frame_layout to ViewGroup?, BaseActivity casts the badge TextViews, and CashCollection casts the popup widgets. In each case I ask findViewById for the concrete type and drop any View imports that become unused. None of this should change runtime behaviour. A build and a launch of each screen, checking that the layouts inflate and the badges and popup still bind, is enough to confirm it.